Several test classes each define their own pass-through gRPC client interceptor so they can build a channel through GrpcChannelFactory without adding any headers. BackendStandInTest, SearchRepositoryTest, UpdateCheckTest, UploadMediaDataSourceImplTest and PublicKeyRemoteDataSourceTest all carry a copy. I want one shared test-only interceptor that every test uses, so the duplicated boilerplate and its gRPC imports go away.

In BackendStandInTest there is a private object, NoHeaders, that implements ClientInterceptor. Its only job is to forward each call through next.newCall(method, options). Other tests copy the same thing, some as a private object and some as an anonymous private val noHeaders. They do it only to satisfy the first argument of GrpcChannelFactory.create. The bodies are the same, and only the names differ. I'll add one internal object in the grpcchannel package, in test sources, documented as adding no headers. Each test then imports it.

Because it is internal, the consuming tests probably need to sit in the same module's test source set. I still need to check that for each one. In this file I delete the private object and drop the imports that are now unused: Channel, ClientCall, ClientInterceptor and MethodDescriptor. CallOptions stays, because it is still used elsewhere, and I add the grpcchannel.NoHeaders import. The existing references to NoHeaders keep working unchanged. The tests that used noHeaders need their create call renamed. Behaviour stays the same, so the existing tests passing is the check.